The in-app update fails when the server gives the APK download location as a relative path. `DownFileService.downloadApk` passes that value directly to the system DownloadManager, which needs a complete URL. Downloads should resolve against the app's configured server address, the same way the app's other requests do, so updates install reliably.

Right now `downloadApk` builds its `DownloadManager.Request` from `Uri.parse(url)` with the raw string it receives. If that string is a path like "/files/app.apk" and not an absolute address, DownloadManager has no scheme or host to fetch from, and the update never arrives. The project already routes its network traffic through `HttpClient`, so resolving the address there keeps a single source of truth for the server base. I would add a `serverUrl` helper on `HttpClient` rather than concatenating a base string inside the service.

The helper has to handle both shapes. A value that is already absolute (http or https) should come back unchanged. A relative value should be joined to the base without producing a doubled or missing slash. I still need to check how `HttpClient` stores its base address, and whether other callers get download URLs the same way. A test should pin down absolute passthrough, relative joining with and without a leading slash, and the resulting Uri that reaches the request.